The gyroscope integration in the heading sensor thread computes wrong rotation deltas. Each event's nanosecond timestamp is kept in a float, which cannot hold values that large precisely, so the elapsed time between events comes out badly rounded or even zero. Headings drift or jump as a result. Gyro deltas should use the real interval between consecutive events.

Right now the gyroscope branch stores event.timestamp in lastGyroAngles[3], a float slot. On the next event it takes event.timestamp minus that float and multiplies by nanosToSeconds to get time_duration. Sensor timestamps are long nanosecond counts. A float's 24-bit mantissa cannot represent them at millisecond resolution, so the stored value is rounded by a large amount. Since gyro events usually arrive a few milliseconds apart, the computed duration is mostly rounding error. It can even be zero, and gyroDelta ends up garbage. The "first event" check against 0.0F on that float slot also depends on the same lossy value.

I'll keep the previous gyro timestamp in a separate long field, lastGyroTime. Both the first-event guard and the subtraction will use that field. The long subtraction is exact, and converting the small difference to float loses nothing significant. I'll go on writing lastGyroAngles[3] for now, because other code may read that slot and I still need to check. The one edge case is an event whose timestamp is exactly 0: it would be treated as "no earlier event", which is acceptable. A test should feed two gyro events a few milliseconds apart, using realistic large timestamps, and check that gyroDelta equals rate times the true interval.